The data-binding classes compare and fire property changes using hard-coded integer field ids such as 42, 106 and 0. These silently break whenever the generated id table is renumbered. The binding code should refer to properties by name so that notifications keep matching the right fields.

Right now ItemCardLayoutBindingImpl fires notifyPropertyChanged(42) after setting data, and onChangeData only reacts when fieldId == 0. The other binding impls do the same with literals like 106 for model, 179 for type, 170 for text and 192 for video. Those numbers only match the current ordering of the generated BR class. Adding or removing a bindable property anywhere in the module shifts the ids. Then a notification would name the wrong property, or a change check would miss, and views would stop refreshing with nothing to show for it.

I'll swap each literal for its BR constant, such as BR.data, BR._all, BR.model or BR.nickName, and add the BR import where a file lacks it. Moving the numbers into local constants would still go stale, which is why I'm not doing that. The behaviour should stay identical: only whole-object changes mark data dirty here. A test should check that a _all notification on the bean triggers a rebind and that setData notifies under BR.data.